Several Scala code generators still call parameterless node members with empty parentheses, for example capitalizeName(), allPropertyNodes(), viewOutputNodes() and schemaDecorator(). Those members are probably now declared without a parameter list, so the calls either fail to compile or raise auto-application warnings. The goal is for the generators to build cleanly against the current node API, with identical generated output.

In TsPlayActionNode, the lazy inputClientDataNode and outputClientDataNode build a ClientDataNode from a name and a list of client property nodes. The name is the controller's justClassName, a dot, actionNode.capitalizeName, then "$Input" or "$Output". The properties come from inputNode.allPropertyNodes and viewOutputNodes, converted with asScala, mapped through toClientPropertyNode, and converted back with asJava. The code calls those three members with empty parentheses. The sibling calls, justClassName and inputNode, already have none. The probable cause is that the node classes now declare these members as parameterless defs or vals. Scala rejects "()" applied to a parameterless member, or at least warns, so every call site has to drop it.

The fix is to remove only the parentheses and leave the logic alone. This keeps the "Foo.Bar$Output" naming described in the doc comment, and tsInputType keeps building on it. FlowModuleJsonGen needs the same treatment for its schemaDecorator calls. Other callers of these members probably exist and still need a search. The main check is that the project compiles. Any generator test comparing output names such as "Foo.Bar$Input" against fixtures should still pass unchanged.